The SDK's state store uses names that no longer match what it persists. The identity's "session" and "install" IDs are really the installation ID and the attribution attempt ID stored in `installation_id` and `attribution_attempt_id`. The attempt's "clickId" actually holds the encrypted terminal JSON. Storage failures surface as a "conflict" error. This misleads anyone reading the store or the database layer. The store also needs to work cleanly with the reworked collaborators, some of them written in Java, without awkward accessor or companion calls. Behaviour must stay exactly as it is.

Right now `SdkStateStore` keeps `database` and `keystore` private and exposes a set of per-table lifecycle helpers plus session and attempt logs. Its vocabulary is out of step with the schema. `SdkIdentity` carries `sessionId` and `installId`, but the database layer reads and writes these as `installation_id` and `attribution_attempt_id`. The attempt's `clickId` is decrypted under the context `attribution_attempt.terminal_json`, so it is really the terminal payload. Every storage-level failure is thrown as `ConflictException`, even a missing keystore key or a malformed stored JSON field, and neither of those is a conflict.

I'll rename to match what is stored. The identity fields become `installationId` and `attributionAttemptId`, the attempt type becomes `AttributionAttempt` with `terminalJson`, and the exception becomes `StorageException`. The database's `transact` becomes `transaction`, and the JSON helper is now `JsonCodec`. I keep the local variables in `ensureIdentity` and `discardState` as they are, to keep this pass small. The comments that spoke of "session ID" and "install ID" get the new terms so they don't contradict the code. The `retryable` check in the attempt-decrypt catch has to keep working, so `StorageException` must carry that flag, and I'll confirm it does.

The store's collaborators are changing, and at least one of them, `AttributionSnapshotter`, is Java and holds the store as a plain field. Those classes probably need to reach the database, the keystore and the `contextBytes`/`requireBoolean`/`requireJsonObject` helpers directly. I could add Kotlin getters and call them through `Companion` from Java. Instead I'm exposing `database` and `keystore` as `@JvmField` and marking the companion helpers `@JvmStatic`, so Java sees a field and a static method. The old table helpers are replaced by the new owners: reporter, event reporter, snapshotter, terminal attribution store, event outbox, evidence state store and wake store. Each is constructed with `this`. Callers of the old `identityTable`, `attemptTable`, `outboxTable`, `completedEventsTable`, `sessionTable`, `sessionLog` and `attemptLog` still need a look to move onto them.

Behaviour stays the same. `discardState` still deletes `attribution_attempt`, `delivery_outbox` and `completed_events`, and creates a new key. It always issues a fresh attempt ID and keeps the installation ID only when `preserveInstallId()` is true. In `ensureIdentity`, a discarded attempt still renews the attempt ID unconditionally and the installation ID unless preservation is allowed. An unreadable attempt row is still kept with both encrypted fields nulled rather than deleted. The catch chains in `bindConfiguration`, `attempts` and `saveIdentity` still rethrow storage and illegal-state errors unchanged and wrap anything else.

Two edge cases need care. If there is no identity row but any child table has rows, this must still throw, now as `StorageException`. `requireIdentity` must still throw when `reloadIdentity` returns null, either because there is no binding or because another caller already took the pending flag. Every `ConflictException` reference elsewhere in the project has to move too, or those catches will silently stop matching.

Tests should pin these down:
- Child rows without an identity row raise `StorageException`.
- After a discard, `installationId` is kept only when `preserveInstallId()` allows it, and `attributionAttemptId` always changes.
- An undecryptable attempt is saved with `campaign` and `terminalJson` nulled, and a retryable `StorageException` propagates instead.
- `contextBytes("sdk_identity.key_probe")` yields the UTF-8 bytes of `installplus:v1:sdk_identity.key_probe`, and Java callers can reach it statically.
- `requireBoolean` and `requireJsonObject` throw `StorageException` for a missing or wrongly typed value.